The pronunciation fight screen still requests permissions through the old in-house permission helper and posts bus events through a top-level helper function. The rest of the app is being moved onto the XXPermissions library and a single event-bus helper object. This screen should do the same: request the recording and storage permissions, send the user to the permission settings after a permanent denial, and notify fight-history listeners after a hand-in, with behaviour unchanged. Keeping it on the old APIs blocks their removal.

At present EnFightPronunActivity imports PermissionListener and PermissionRequester from the permission package, plus postBusEvent from top.melmenix.common.event. The share button calls PermissionRequester.with(this).permission(WRITE_EXTERNAL_STORAGE).request with a lambda that forwards to onStoragePermission. requestRecordPermission passes an anonymous PermissionListener whose onDenied opens PermissionRequester.startPermissionActivity when never is true. After handinFight succeeds, the activity calls postBusEvent(UpdateFightHistoryEvent()). Other screens, such as the dubbing and pronunciation-game activities, are already moving to com.hjq.permissions and EventBusHelper, so this file would be left as an odd one out.

The call shape already matches XXPermissions: with, then permission, then request. That makes the switch a matter of renaming. PermissionRequester becomes XXPermissions, PermissionListener becomes OnPermissionCallback, and startPermissionActivity stays put. CnDubbingActivity used a different chain, request followed by listener and toSettings, but that does not apply here. I am not writing an adapter around the old names. That would keep the old API alive, and removing it is the point. The request lambda passing (permissions, allGranted) needs a look, to confirm it still resolves against the library's request overloads, or through SAM conversion if OnPermissionCallback has a default onDenied. The onDenied signature, with its List<String> and Boolean never flag, should match the interface. In the same way, postBusEvent becomes EventBusHelper.post, and the event type stays the same.

Logic and edge cases stay as they are: the permanent-denial branch, the storage check that may skip straight to createShareBitmap, and posting the event only in the success branch. A test should check three things. A permanent denial of RECORD_AUDIO opens the settings screen. A granted storage permission still produces the share bitmap. A successful hand-in still delivers UpdateFightHistoryEvent to subscribers.